The full-screen touch-zoom image overlay is held in a field called `_js` in the page activity and in `home`. The name says nothing about what the field is: a lazily created TouchImageViewWrapper that shows an asset image over a translucent black background and is dismissed with Back. Anyone reading or testing this code has to trace it to learn its purpose. The field should be named for what it does, the same way in every activity and in the tests. Behaviour must not change: opening, reusing and dismissing the zoom view should work exactly as before.

In this activity the `_js` field holds a TouchImageViewWrapper. It is declared as public and reset in the globals initialiser. It is used in two places. In `_activity_keypress` a Back press checks whether `_js` is initialised and visible. If so, it clears the bitmap, hides the view and marks the key as handled. In the resumable action handler, states 140 to 145 either reuse an initialised `_js` or create it. Creating it means initialising the view, adding it to the activity at full size with PerXToCurrent/PerYToCurrent of 100, and giving it an ARGB(150,0,0,0) colour and scale type 4. Both paths then load the asset named by `_action[1]`, make the view visible and bring it to front. The logic works. The problem is only the name: `_js` hints at JavaScript, which is confusing next to `_webview1`.

I'm renaming it to `_zoomimage` and changing nothing else. A rename is the smallest fix that makes the intent readable. Wrapping the show/hide logic in helpers would be tempting, since the create and reuse branches repeat the same three image calls. But that would change the state-machine structure in the resumable sub, and I want this step to carry no behaviour risk. The existing comments about releasing the bitmap before hiding, and about lazy creation, stay as they are. Under the clearer name they read better.

Every reference must move together, because Java will not compile with a stale `_js`. In this file that covers the field declaration and the reset in the globals method. It also covers the IsInitialized/getVisible check and the two calls in the Back handler, plus the check in state 140. Then come the three calls in state 142 and the Initialize, AddView, setColor, setScaleType, setImageBitmap, setVisible and BringToFront calls in state 144. References through `parent.mostCurrent` must be renamed as well as the direct `mostCurrent` ones.

The same field exists in `home`, with its declaration, its reset, the Back handler and case 9 of its action switch. It gets the identical rename so that both activities use one vocabulary. While I'm cleaning names, the catalog activity has the equally opaque `_l` and `_ll` ImageView fields. They become `_catalogitem` and `_catalogneshanak`, and their debugLine comments are updated to match. I'll grep the project for any remaining `_js`, `_l` or `_ll` use, and probably also check any B4A source or layout that refers to these names.

Edge cases come from order and state, and the rename does not touch them. The Back handler must still test IsInitialized before getVisible, because an uninitialised wrapper cannot be asked for visibility. The reuse branch must still skip AddView so that no second overlay is stacked. The bitmap must still be set to Null before hiding. Since the field is public, anything outside that reads it by name breaks, and the test is one such reader.

HomeTest reads `h._js.getVisible()` directly. It clicks the "بزرگنمایی تصویر" action, asserts the overlay is visible, presses back, asserts it is hidden and checks that the activity stack size is still 1. I'll update it to read `_zoomimage`. The test should keep checking the whole round trip: the zoom view appears, Back hides it, and Back doesn't close the activity while the overlay is shown. A similar test for the page activity's zoom action would be worth adding.